The Track Me screen is out of step with the rest of the app. Its event handlers carry an unclear annotation, `h`, where the other screens use Otto's `@Subscribe`, so the event bus probably never delivers permission, location, favourite, contact or trip-ended events to it. It also still calls older names for the presenter wiring, database access, location helper, alert callback, favourites adapter and contact listener that the other screens no longer use. The screen should build against the current shared contracts and helpers and react to every bus event it listens for, as Search and User Management already do.

TrackMeActivity registers itself on `eventBus` in `setupViews` and has five handlers: `onPermissionResult`, `onLocationResult`, `onFavoriteUpdate`, `onContactsUpdate` and `onTripNotActive`. Each one is annotated with `h`, imported from `com.a.a`. What that annotation is meant to be is unclear. The screens built alongside this one, SearchActivity and UserManagementActivity, annotate their handlers with `com.squareup.otto.Subscribe`, and Otto only calls methods that carry that annotation. If the bus ignores `h`, the screen never hears that permission was granted or that a location arrived, and the whole start-trip flow stalls. So the first fix is to swap the import and put `@Subscribe` on all five handlers.

The rest of the activity also calls names the other screens no longer use. The presenter is an overridden property typed `StartTripContract.View2` and is started with `start()`. UserManagementActivity instead declares a private field and overrides `setPresenter(...)`, and it kicks the presenter off with `onDone()`. I'll follow that pattern: a private `presenter` of type `StartTripContract.View`, a `setPresenter` override, and `presenter?.onDone()` just before `setupBottomSheet()` in `setupViews`. The existing comment there still holds, because the presenter is assigned before the bus is registered and before `onDone` runs. The type name is odd for a presenter, but it is what the contract defines, so I'm keeping it rather than inventing a new one. Building the repository follows the other screens too: `RequestParams()` in place of `AppExecutors()`, and `MtsDatabase.getDatabase` in place of `getInstance`. The location helper comes from `LocationHelper.create(this, eventBus)`, not through a `FACTORY`.

I considered keeping the old names and adding bridge methods to the shared types. That would leave two ways to do the same thing, and SearchActivity and UserManagementActivity already rely on the new names. Changing only this caller keeps the shared contracts as they are.

Several callback and adapter calls need the same treatment. Both anonymous `AlertCallback`s implement `onOk`, which becomes `onConfirm`. That covers the account-mismatch dialog that calls `launchLoginForMismatch()` and the generic error dialog that does nothing. The favourites adapter now exposes `setFavorites` instead of `updateFavorites`. The contact-list listener methods become `onSelected(position)` and `onToggled(position, checked)`, and both stay empty as before. I need to be careful that the old `onSelected(position, checked)` does not just get renamed into the one-argument slot. `addTripPoint` is no longer part of any interface here, so it loses its `override` and stays a plain method. I still need to check who calls it, probably the presenter or a service callback, and make sure that call still reaches it.

Behaviour inside the handlers stays exactly as it is. The permission handler still acts only when `event.caller == REQ_LOCATION_PERMISSION`. `onFavoriteUpdate` still clears the list, pushes the empty list to the adapter and reloads. `onTripNotActive` still posts `OnTripEnded`, shows the toast and finishes. The favourites response handler still replaces the list only when the response is not empty. Once the handlers become real subscribers, registration becomes significant, so I should confirm that the activity unregisters in `onDestroy`. Otherwise a finished screen keeps receiving events.

To test this, I'd post each event type on the bus after `setupViews` and check the effect. An `OnTripNotActive` should finish the activity. An `OnFavoriteUpdate` should clear the adapter and trigger `loadFavorites`. An `OnPermissionCheckResult` with another caller should do nothing. I'd also check that tapping OK on the mismatch dialog reaches `launchLoginForMismatch`, and that the presenter gets `onDone` exactly once during setup.